The chord settings object uses names that hide what each option does. Note naming is called a triad type, the flash-card switch is a divider, random start is "enabled", the time limit is a count and timer adjustment is a generic flag. Rename them to match their meaning, with no change in behaviour.

Every reader of ChordSettings has to translate the names today. The builder's withTriadType sets the chord type. setTriadType takes a Note.NoteNaming. ModeHolder picks FlashCardSession through hasDividerSet. Lesson feeds getCount and isFlagSet into computeDelay, and it uses isEnabled to decide whether the cursor starts at a random index. I will rename the fields, setters, getters and builder method to noteNaming, flashCards, randomStart, timeLimit, adjustTimer and withChordType. The defaults stay as they are: RANDOM order, Standard naming, flash cards off, random start on, time limit 10, adjust timer on. I will rename rather than wrap the old names in aliases, because aliases would leave the misleading names around.

The Parcel constructor's read order must not move, since it has to mirror writeToParcel. So I will only rename the locals there and check that writeToParcel gets matching renames with the same order. TrainerActivity, Lesson, ModeHolder and the test all call the old names, and they have to switch together. Any other callers still need a look. The ModeHolder test keeps its values and should still pin down that start() passes the given detail through to the screen.